The static `info` entry point in `FarmActivity` names its only parameter `ai`, which says nothing about what the value means. The parameter should be renamed so that readers understand it is a command code that selects the action taken. Behaviour must stay exactly the same.

Right now `info(int ai)` routes on the value. At 2000 or above it passes the value to `DaTingUtil.info` along with `_activity`. Otherwise it gets a message from `aHandler` and sets `what` to 1000 when the value is below 1000, or to the value itself when it is not. The Javadoc above the method already describes these inputs as codes that trigger actions, such as resetting or hiding the banner. The name `ai` fits none of that and makes the routing logic harder to read.

I'm renaming the parameter to `command` and changing each use inside the body. Because Java callers, and any native bindings that look the method up by signature, do not depend on parameter names, nothing else needs to change, and neither the thresholds nor the routing change. I'm leaving out other cleanup, such as named constants for 1000 and 2000, so the change stays a pure rename. There is no behaviour for a new test to pin down, beyond checking that the file still compiles.